When a rectangle or circle annotation is deleted from its context menu and the deletion is undone, the shape comes back without its comment text and without its border style. Anything a user wrote in the note is silently lost. An undo should bring the annotation back exactly as it was. There are related rough edges in the same handler. After changing the line width from the property bar, the bar stays anchored to the old outline. Showing the menu can fail when the page view is unavailable. One drag path draws its outline from a stale box.

The delete path in ShapeAnnotHandler builds a deleteUndoItem. It sets the modified date to the current time, copies the author and flags from the annot, then wraps the item in a CIR_DeleteEvent. It never records getBorderStyle() or getContents(), so whatever the undo rebuilds has neither. The fix is to capture both on the undo item next to the other fields. I should check that the undo side really applies mBorderStyle and mContents when it recreates the annot, since the fields exist on the item type. A test should save a square with contents, delete it from the menu, undo from the toolbar, and assert the contents are back.

The line-width handler calls applyChanges and then insets the anchor rect by half of currentAnnot.getLineWidth() minus lineWidth. By that point getLineWidth() probably already returns the new width, so the inset is zero and the property bar anchor never changes. I'll read the width before applyChanges and use that saved value in the inset. Recomputing the box from scratch is another option, but keeping the delta matches the existing approach.

When the menu is shown, getPageView can return null, for example when the page is not laid out yet. pdfToPageViewRect is then called on null. I'll guard that call only. The rest of the method goes through reader.getRenderer(), which takes a page index and not the page view, so it can stay as it is. In the touch-move code, the else branch builds viewDrawBox2 from dragBox without updating dragBox first. Unlike the other branch, it can therefore use a box left over from an earlier event. Setting dragBox from viewDrawBox before that fixes the drawn outline. I'll also re-check the existing drag-right move and undo test so the new delete/undo step at its start doesn't disturb it.